The list base classes carry a pile of alias fields that all point at the same list proxy, view model or binding, such as listDelegate, pageHelper, toolbar and dataBinding. Screens use them interchangeably, which makes the code hard to follow. Each screen should use one clear name per object.

In BaseListViewActivity, initViewModel creates listViewProxy and then assigns that one instance to seven other ListViewProxy fields: listProxy, listDelegate, listView, loadStateView, pageHelper, pageInfo and listViewModel. It also copies viewModel into six VM fields, among them activityViewModel, titleBar and toolbar, and copies binding into dataBinding. Each is a reference to the same object as the field it copies, so nothing gains from them. They do make screens read oddly, for example listViewModel.setPageSize on a proxy, or activityViewModel.setTitle.

I am removing the aliases outright rather than deprecating them, so stale names fail to compile instead of lingering. The same clean-up applies to BaseListViewFragment and BaseDataBindingFragment (mViewModel, mBinding, toolBar and others). In the fragment, listViewModel stays, because it holds the proxy's view model and is a separate object.

Every subclass that reads an alias has to switch to listViewProxy, viewModel or binding. That covers ClaimClueRecordActivity, OfferListActivity's injector and its getAllData loops, and SpecFragment's hasData calls. The remaining screens probably need the same sweep. A successful compile is the main check. After that, a quick pass over paging, titles and batch-select confirms the behaviour is unchanged.